RuntimePermissionsCoordinator_Factory implements an interface and holds its provider under short, unclear type names (d_2 and a_2 from packages Qc and bd). That makes the factory hard to read and maintain. It should use the standard Dagger factory and provider types, the same way the other generated factories do.

Right now RuntimePermissionsCoordinator_Factory implements Qc.d_2 and keeps its PermissionMessageViewProvider source in a field typed bd.a_2. The constructor and the static create method both take that a_2 as well. The names say nothing about their role, so anyone reading the factory has to guess that they stand for a Dagger factory and provider. The same cleanup is going across sibling factories, such as PermissionMessageViewProvider_Factory and DisconnectCoordinator_Factory, so this one should follow suit.

I swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, the field, the constructor parameter and the create parameter. I keep them raw, as they are now, and do not add generics. The get path and newInstance stay as they are. Callers that pass an a_2 into create still need a look, because they probably have to pass a Provider now. A compile check, plus a test that create(...).get() returns a coordinator built from the supplied message view provider, should pin this down.